The device-settings activities, such as light settings, about device, alarms, dials and weather search, get their Hilt injection only through the build rewriting their superclass behind the scenes. They should declare their real Hilt-generated parent in source, so injection still works when that rewriting is off and the class hierarchy is visible in the code.

Today LightSetActivity is annotated with @AndroidEntryPoint but extends BaseActivity<SettingsPageBinding, DeviceModel> directly, passing the binding inflater and DeviceModel::class.java. That only works if the Hilt Gradle plugin swaps in the generated parent at bytecode level. Without that step, the activity never passes through the generated base and injection probably does not happen. The fix is to have the activity extend Hilt_LightSetActivity with the same type arguments and the same two constructor arguments. The generated class sits between the activity and BaseActivity, so the direct BaseActivity import is no longer needed.

This has to be done consistently for every BaseActivity subclass that carries @AndroidEntryPoint: AboutDeviceActivity, ShortReplyActivity, AddSportModeActivity, WristBrightActivity, DialMoreActivity, WeatherCitySearchActivity, DialTypeActivity, MyDialActivity, SleepSettingActivity and AddAlarmClockActivity, among others. A single missed class keeps depending on the rewrite. I still need to check whether the annotation must name BaseActivity as its value in this build setup, and whether the generated parent keeps BaseActivity's generic parameters. A check should confirm that each activity compiles against its generated parent and that DeviceModel and the other injected fields are populated when the screen opens.